Several fragments in the sticker and preview screens are hard to read. They use raw magic numbers where the platform has named constants: visibility 8 and preferences mode 0. They also carry redundant locals and conversions, and a misspelled click-handler parameter name. The code should read as intention-revealing Android code, so that future maintainers don't have to decode numbers. Behaviour must stay exactly the same.

In ImagePreviewFragment, onCreateView inflates the layout into a local `view` only to return it on the next line. onActivityCreated calls `imageUrl.toString()` before handing the URL to Picasso, even though imageUrl already goes through `.equals("")` one line earlier. The ImageLoadCallback hides the progress bar with `setVisibility(8)`, and a comment on onSuccess explains that 8 means GONE. I'm returning the inflate result directly and passing `imageUrl` straight to `load`. I'm replacing 8 with `View.GONE` in both onSuccess and onError, which makes the comment unnecessary. `View` is already imported, because onCreateView returns one. The `.toString()` call probably does nothing if imageUrl is a String, but I should confirm the field's declared type before relying on that.

The grid fragments read preferences with `getSharedPreferences("MY_PREFS_NAME", 0)`. I'll switch those to `Context.MODE_PRIVATE`, which is the same value, and add the Context import. I'll also rename the `adpaterView` parameter to `parent`. None of this changes runtime behaviour. There is nothing new to test, so the existing preview and grid-selection behaviour should simply keep passing. The empty-URL path, where the progress bar stays visible, is untouched.